Some local variable names in the main activity make the code hard to read and easy to misread. In the share button handler, the intent variable has the same name as the Intent class. That makes `Intent.createChooser(Intent, ...)` look like a class call when it actually goes through the variable. In the list adapter, the row background layout is bound from `R.id.Linear_bg` but named `only`, which says nothing about what it is. I want these locals to have clear, honest names that match their role or view id. Sharing, row backgrounds and row clicks must behave exactly as they do now.

In the share handler, the code builds the share text and then opens a block. Inside it, it declares a local `android.content.Intent` named `Intent`, sets the type to text/plain, puts the text in `EXTRA_TEXT`, and calls `startActivity(Intent.createChooser(Intent, "share\u00a0using"))`. Because the local variable shadows the class name, both `Intent` tokens in that call refer to the variable. The static `createChooser` therefore runs through an instance reference. It works, but a reader has to stop and work out which `Intent` is meant.

I'll rename the local to `shareIntent` in its declaration, in `setType` and `putExtra`, and in the argument to `createChooser`. The qualifier on `createChooser` stays as `Intent`, which now names the class. That makes the static call read correctly. The declaration keeps the fully qualified `android.content.Intent` type, so the bare `Intent` qualifier only resolves if the class is imported in this file. I'll confirm that before relying on it, and fall back to the fully qualified form if it isn't. The chooser title and the extra payload stay exactly as they are.

In the adapter's `getView`, the view from `R.id.Linear_bg` is held in a local called `only`. That local gets two identical rounded `GradientDrawable` backgrounds, colour 0xFF252235 and radius `__elev_dp11 * 5` or `__elev_dp12 * 5`, and it also carries the row's click listener. I'll rename it to `Linear_bg` so it matches the id, the same way neighbours like `adview1`, `top` and `bgg` already match theirs. Every use in this method has to follow: the declaration, both `setBackground` calls and the `setOnClickListener` call. A name like `rowBackground` would be more descriptive. But matching the id is the convention everywhere else in this adapter, and the related activities use the same id-based style (`linear_bg`), so I'll stay consistent. I'll make sure no other local in that scope is already called `Linear_bg`, and that nothing later in the method still refers to `only`.

I'm deliberately not touching anything beyond naming. That includes the doubled background assignment, the density truncation, and the field-by-field binding that leaves stale values on recycled rows when a key is missing. All of these are separate concerns, and mixing them into a rename would make the change harder to review. The same goes for the neighbouring activities getting similar local renames. Each one stands on its own and changes no behaviour.

Since nothing functional should change, the checks are about equivalence. The project has to compile with the new names. Tapping share should still open a chooser titled "share using" with text/plain content holding the full promotional message and store link. Each list row should still show the rounded dark background, and tapping the row background should still run the same click handler as before.